The model for the proprietary template in a SELECT response does not match what the card sends. It has slots for an application identifier and for issuer discretionary data, but nowhere to keep the PDOL or the issuer code table index. The parser therefore cannot hold those values, and later processing cannot use them. The model should carry the fields the template really contains, and clear() should still wipe them all.

Today `ProprietaryTemplateDataSelect` takes `cardApplication`, `applicationIdentifier`, `applicationPreferredName`, `issuerDiscretionary`, `languagePreference` and `fciIssuerData`. Its clear() wipes each non-null one and keeps the references. As I read the template, the label and priority go in `cardApplication` and the issuer discretionary data in `fciIssuerData`. The other fields should be PDOL, language preference, issuer code table index and application preferred name. So `applicationIdentifier` and `issuerDiscretionary` are the wrong slots: the AID probably sits outside this template, and the discretionary data already has `fciIssuerData`. I will replace them with `pdol` and `issuerCodeTableIndex` and not add fields alongside, so nobody fills the wrong ones.

I will also reorder the constructor to follow the template's tag order. clear() keeps skipping nulls and wiping the same number of fields, and it still does not null the references. The reorder and rename break any caller that passes these arguments by position or reads the old properties. The parser that builds this object and any printer that uses the removed names still need a look. A test should build the object with named arguments, call clear(), and check that each supplied Tlv, including PDOL and the code table index, has zeroed content.